The auto-redirect test reaches into the client singleton, clearing its current screen field, and calls the host's connect-tick helper to inspect state. I want it to observe the queued redirect through an ordinary visit, the way a player sees it. That way the test no longer depends on client internals.

Right now autoRedirectRestartsOnLoginAndDropsWhoLeft sets Minecraft.m_91087_().f_91080_ to null and then asserts on Main.connectTick(server). It expects 3 after the player rejoins and -1 once the player has left. Those odd member names are unclear, and the test breaks whenever client internals move. I plan to express the same checks through visit(""), which the other tests already use. After the rejoin it should print AUTO followed by "3\n". After the leave it should print NONE. With that, the Minecraft import goes away.

There is a catch. visit probably applies its own config, likely one without autoRedirect, and that is what the new comment says: we are looking at another player's queued redirect through a visit that has autoRedirect off. So after the first visit I reapply "autoRedirect = true\nautoRedirectDelayTicks = 3" before the join/leave sequence. Otherwise the second check would run under the wrong settings. I should still confirm how visit renders a pending redirect. Whatever the rendering, the test must pin two things: the delay restarts on login, and a player who leaves is dropped from the queue.